The azimuth provider factory in AppModule implements a raw Factory, so its get() returns Object. Callers must cast to IAzimuthProvider, and the compiler can't check that the binding matches. It should be typed to the interface, as the other factories are being made.

Today AppModule_ProvidesAzimuthProviderFactory implements the raw Factory, and its get() is declared to return Object. It builds a new AzimuthProvider from contextProvider.get() on every call, with nothing cached. Because the return type is erased, anything that wants an IAzimuthProvider has to cast, and a type mismatch would only show up at runtime. The same raw pattern is being fixed in sibling factories such as the preference helper, network helper and repository factories.

I parameterize the class as Factory<IAzimuthProvider> and narrow get() to return IAzimuthProvider. That needs an import of IAzimuthProvider from the shared providers interfaces package. I use the interface rather than the concrete AzimuthProvider because callers ask for the interface, much as the repository factories return CPShanghaiRepository and CPDelhiRepository. This probably only compiles if AzimuthProvider implements IAzimuthProvider, which I still need to check. The per-call construction and its comment stay the same. Any consumer that casts the result can probably drop the cast, which needs a look. A test should confirm that get() yields an IAzimuthProvider and that two calls return distinct instances.